The health summary currently reports on the wrong set of backends. It checks auth, cart, category, chat, favorite, home, item, location, location radius, notification, order, purchase, receipt, purchase item image, purchase item, rating, room and user. Most of those are not this app's services. The summary should instead cover auth, bill, complaint, config, customer, employee, fraud, integration, merchant, notification, order, purchase, receipt, recovery, scheduler, search, statistics and wallet. Until it does, the summary shows lines for services we don't run and says nothing about the ones we do, so it can't be trusted for diagnosing outages.

Today getServicesSummary in HealthModel opens a coroutineScope. It starts one async job per service, each wrapping a HealthRepository call in labeledHealthResult with an inline label, and formats every Result through handleResult. The result is the "Services:" header plus one "[ OK ]" or "[FAIL]" line per service. Each job returns a Result instead of throwing, so one failing service never cancels the others. The list of services is wrong: cart, category, chat, favorite, home, item, location, location radius, purchase item image, purchase item, rating, room and user need to go. Bill, complaint, config, customer, employee, fraud, integration, merchant, recovery, scheduler, search, statistics and wallet need to come in. Auth, notification, order, purchase and receipt stay, with their inline labels and calls unchanged, and so do the await-and-format tail and the header.

I could just swap labels and repository calls inline, but I'd rather move the new services into small per-service helpers outside the class body. For most of them that means billHealth(), complaintHealth() and the rest, called from inside the scope. Integration and merchant go through integrationHealthResult and merchantHealthResult, which take the repository as an argument. Splitting them out keeps this file from growing for every backend and lets each service's label and call sit next to its own code. For those helpers to reach the repository and the formatting, healthRepository and handleResult have to go from private to internal. That is the visibility cost of the split. Internal keeps them out of the public API while letting same-module code use them. I'll also update the comment to say that labels come from the helpers too, and change the KDoc example failure line from cart to bill.

Elsewhere, the repository probably needs accessors for the new backends, and the helpers must return the same Result<Pair<String, HealthEntity>> shape so the list still typechecks and each failure is still caught instead of thrown. Those helpers, and the HealthRepository interface and its implementations, still need a look to confirm the removed accessors can go or are used elsewhere. The receipt job still calls getReceiptHealth directly here, even though a reference helper for it exists nearby.

A test should stub the repository so one new service, say bill, fails while the others succeed. It should check that the output starts with "Services:", has one line per service in the declared order, shows "[FAIL] bill" with its message and "[ OK ]" elsewhere, and that the failure didn't cancel the sibling jobs. It should also confirm that none of the dropped names appear.